Tapping "add" or "guide" on the child SIMs screen goes through `ChildSimsFragmentDirections.Companion`. Kotlin resolves that name to the nested class rather than to the static actions holder, so these calls don't resolve. Both buttons need to reach their target screens again.

In `onAddClick` and `onGuideClick` the fragment currently calls `ChildSimsFragmentDirections.Companion.actionChildSimsFragmentToActiveChildFragment()` and the guide counterpart. From Kotlin, `Companion` names the nested class, not the Java static field that holds the instance, so there is no object to call the action methods on. I could reach the static field under some other spelling. Since the holder is stateless, though, it's simpler to build one instance myself with the nested class's constructor, `Companion(null)`, and keep it in a private `directions` property. I'll add a short comment explaining why it is built by hand.

Both click handlers then call `directions.…` and still pass the result to `findNavController().navigate`. Nothing else in the fragment depends on this. Passing null to the constructor is probably fine, but I still need to check that the constructor ignores the argument. A test should confirm that each button navigates to the active-child destination and the guide destination respectively.